Several Realm queries spell out string-match case and sort direction as bare integers, such as equalTo(1, ...) and sort(2, ...). Readers can't tell what 1 or 2 means. The vehicle lookup in HTLService$14, and similar queries elsewhere, should state case sensitivity and sort order in readable form, with no change in behaviour.

In the vehicle lookup inside HTLService$14, the query filters LocalVehicle by belongsToCompany and vin using the equalTo(int, field, value) form. It also requires enabled to be true, then calls sort(2, "uploadedAt") and takes findFirst. The integers are opaque codes. Here 1 probably means case-sensitive matching, and 2 means descending, so findFirst picks the most recently uploaded matching vehicle. I want to use the public overloads instead: equalTo(field, value, Case.SENSITIVE) and sort(field, Sort.DESCENDING). This needs imports of io.realm.Case and io.realm.Sort.

The same pattern shows up across other files. They map 1 to SENSITIVE for equalTo, 2 to DESCENDING for sort, and 1 to ASCENDING in the driver-document sort, so the mapping should be applied the same way everywhere. Keeping the semantics is the whole point. A test should confirm that the newest enabled vehicle for a company and VIN is still returned, and that a VIN differing only in letter case does not match.